In BitmapSphere, the parameter of setBitmapHemisphere is called `bit`, which reads poorly next to the class's own `bitmap` field. The method reads pixels from one and writes into the other, so the names should make clear which image is the input and which is the output. Behaviour must not change.

setBitmapHemisphere takes a Bitmap named `bit` and returns early if it is null. It reads the width and height of `bit` into isxMax and isyMax. Then it walks each row, stretching the input horizontally to the circle's width and copying pixels with bitmap.setPixel(x++, y, bit.getPixel(isx, isy)). The destination is the field `bitmap`, and `bit` and `bitmap` look almost the same, so that key line is easy to misread. I'm renaming the parameter to `source` so the direction of the copy is obvious. Renaming the field would spread beyond this method, probably into other code, so I'm leaving it alone.

This is only a rename. Every use of the parameter needs to change: the null check, the getWidth/getHeight calls and the getPixel call in the inner loop. The signature's type and position stay the same, so callers are unaffected. A test should confirm the output bitmap is identical pixel for pixel to what it was before, and that a null argument still returns without doing anything.